Grid cell renderers paint their highlight background and foreground colours only for the focused cell. Rows the user has selected that do not hold focus therefore draw in normal colours, and selection is hard to see. Every selected cell should be painted with the selection colours, so multi-cell selection is visible.

In this renderer's paintCell, the background fill uses context.selectedBackground only when context.focused is true, and otherwise uses value.background. The text colour works the same way, choosing selectedForeground only when focused. So only the single cell with focus ever looks highlighted. The PaintContext also exposes a selected flag, and that flag is the right signal for selection colours, so I switch both choices to context.selected. Focus indication, if any, is probably a separate concern and not something to express by swapping colours.

The tree renderer has the same problem in its highlight rectangle and text colour, so it changes to context.selected as well. It also picks up related fixes there. The expander and icon logic tests state.expands, not state.selected. The branch buffer is indexed by row, and the plus/minus glyph uses plusMinusColor. Other renderers that check focused probably need a look too. A test should paint a selected but unfocused cell and check that it comes out in selectedBackground and selectedForeground, and that an unselected cell keeps its own colours.